The credentials content provider is only exercised for hydra sessions today, so nothing checks what a VPN service gets when a session asks for a different transport. When a session is configured with the "blst" transport and that module is registered alongside the default configuration, the credentials returned to the service should carry the blst module's own raw config template, with the transport named as blst and the server address filled in. Without a check for this, a regression could quietly hand blst sessions the wrong template, and the break would only show up later, when a tunnel tries to start.

The test helper `fetch(country, carrierId, requestNew)` builds a `SessionConfig` with the virtual location and the "m_ui" reason, and always calls `withTransport("hydra")`. Every test here therefore asks the provider for hydra credentials, and the provider's choice of module by transport name is never exercised. `TransportsConfigSaver` and `VpnConfigModule` are already imported, so persisting a module list before a fetch fits how this class is set up.

What I need is a fetch for a blst session after both the default configuration and a blst module are saved. I'll give the helper a transport argument rather than write a second near-copy of it. The session, client info and extras setup (`d0().e(...)`, the "parent_caid" extra) is the part worth sharing, and only the transport string differs. The two-argument overload keeps passing "hydra", and the remote-config test that asks for new credentials passes "hydra" explicitly. That keeps all existing behaviour exactly as it is.

For the new test I save `VpnConfigModule.createDefaultConfig()` together with a `VpnModule` named "blst`", whose factory and credentials source are given as `ClassSpec.c(BlstTransportFactory.class)` and `ClassSpec.c(BlstCredentialsSource.class)`. I keep the default config in the list so hydra stays registered and the saved list looks like a real deployment rather than blst alone. Then I fetch for "de" with requestNew false and read the "hydra:config" string from the returned bundle. The key is named after hydra, but it is probably where the provider writes the config for any transport. I should still confirm that before relying on it.

The test should pin down two things. The config must contain `"transport":"blst"`, which shows the blst module's template was used and not hydra's. It must also contain 127.0.0.1, which probably comes from the test backend's server entry and shows the server was substituted into the template. Both assertions pass the config itself as the failure message, so a failing run prints the whole string. I avoid matching the full JSON so that key order or extra fields don't make the test fragile.

`BlstTransportFactory` itself is moving to the `ServiceFactory` interface and resolving through `DependencyRegistry`. `ClassSpec` only needs the class, so I expect no extra wiring here. Still, I should check that the test's Robolectric context loads `BlstCredentialsSource` and `BlstTransportFactory` without touching native or network code. I should also check that saving a second module doesn't leave state that changes the prefs timestamps the hydra tests compare.